The binding base classes, ProgressItemBinding among them, extend an unclearly named base type `i_2` and take a `c_2` binding component. They should build against the standard androidx data binding classes and the constructor order those classes expect. That keeps the code readable and lets it compile against the real library.

ProgressItemBinding currently extends `androidx.databinding.i_2` and takes a `c_2` as its first constructor argument. It calls `super(root, 0, bindingComponent)`, with 0 being the count of observed local fields. These names are unclear. The library's ViewDataBinding constructor takes the component first, then the root view, then the field count. So I will point the imports at DataBindingComponent and ViewDataBinding and reorder the super call to `super(bindingComponent, root, 0)`, still passing 0. The subclass's own public constructor signature keeps its parameter order, so call sites that build this binding only see a type change on the first parameter. The NONE constant and the field assignments stay as they are.

The same substitution runs across the sibling bindings: ProgressRowBinding, ThumbTitleBinding, CardPreviewBinding, BookmarkItemBinding3 and the others. I want them all consistent. CardPreviewBinding puts the component last in its own parameters, and I leave that order alone. Any remaining references to `i_2` or `c_2` elsewhere still need a search. A useful check is that the project compiles and that an inflated binding exposes the expected views with no observed fields.